Two tests in the local base test case find a node under a deep path. To do that they build the refs as six nested AbsoluteRefs constructor calls spread over several lines. The expressions are hard to read and easy to get wrong, because the order of the levels is buried in the parentheses, and each new test of this kind repeats the pattern. I want these tests to state the path as a plain, ordered list of levels below the base. Their behavior and assertions should stay exactly as they are.

Right now the yield-variance test and the decay test each build their starting refs by hand. Each one starts from new AbsoluteRefs(id) and wraps it five times with new AbsoluteRefs(parent, childId). The first test walks data type, data set id, category, isotope material and reaction 102. The decay test walks RADIO, "DEC-1", DECAY, isotope material and MaterialDatablockId.DECAY. The opening parentheses all pile up at the front, away from the ids they belong to, so checking that the hierarchy is in the right order means counting brackets. The existing find helper already takes the refs and walks getChildrenTree, so the only awkward part is building those refs.

I'll add a small private static helper to this test class. It takes the LocalBaseId and an array of JanisId levels, starts from new AbsoluteRefs(id), and folds each level in order with the same two-argument constructor. The result is built the same way as the nested form, just written as a loop. I'm using an explicit JanisId[] array rather than varargs to match the style of the surrounding code, which uses raw Iterator and untyped Class and so looks pre-generics. That probably rules out varargs too, so callers write new JanisId[] { ... }. This depends on DataTypeId, DataSetId, CategoryId, IsotopeMaterialId, ReactionId and MaterialDatablockId all being JanisId subtypes. That seems likely, since the two-argument constructor already accepts them, but I should confirm it when compiling, and also check that JanisId is imported in this file.

An empty array would just return the base refs, which is a sensible result. The array order has to stay the same as in the nested expressions, outermost level first, or the search will start from the wrong node. I'll place the helper next to find so the two read together.

Nothing outside this file needs to change for this. Other test classes are being tidied in a similar way, pulling shared import and browser-stub setup into reusable helpers, but those changes are independent. No new test is needed. The two existing tests still have to pass with the same assertions: the "Cross sections" plot title for the variance runtime, and the decay discrete spectrum table. If they pass, the helper builds the same path as before.